Several methods in AppointServiceImpl break on missing data instead of returning a clean error. When the confirm-register request or the same-day register request arrives with no body, the method logs "请求参数不能为空" and carries on, failing later. When the HIS call for a registration refund or for the appointment-record query returns nothing, the code tries to read fields from that null result and throws. The appointment-record path also reads the response body without checking that it exists. Each of these cases should return a FrontResponse error keyed to the caller's transaction id, with a readable message.

In the confirm-register method and the same-day register method, a null `param.getBody()` only triggers `logger.error("请求参数不能为空")`. Execution then falls through and builds the DTOs from a null request, so a NullPointerException follows. The fix is to return `FrontResponse.error(param.getTransactionId(), "0", "请求参数不能为空")` right after logging. I keep the log line and reuse the same message, so logs and the response match. The "0" code matches the other error returns in this class.

The refund method has a worse bug. Its null guard on `returnRegisterResDTO` calls `returnRegisterResDTO.getTransactionId()` and `getMessage()` inside the branch, so the guard itself throws. The object is null, so nothing can come from it. The transaction id has to come from `param`, and the message has to be fixed text. I'm using "远程调用返回为空" (the remote call returned nothing). The appointment-record query has the same mistake with `appointRecordRes`, and I fix it the same way. That method then calls `appointRecordRes.getBody().getResultCode()`, so a response that exists but has no body would still throw. I split that into a second check. The response is known to be non-null at that point, so returning its own transaction id and message is valid, and that is what the existing branch already tries to do.

Other calls to `requestHis` in this class may have the same body-dereference risk, for example the refund path reading `getCode()` is fine, but any `getBody()` use without a check is worth a look. I'm leaving those alone for now. Tests should pin down three cases. First, a null request body in each of the two register methods returns the parameter error with the request's transaction id and makes no HIS call. Second, a null HIS result in the refund and record methods returns "远程调用返回为空" without throwing. Third, a non-null record response with a null body returns that response's message.